Only the user agreement has a bundled text edition today. Personal-data and marketing consents given at registration therefore carry no edition in the user's consent record. They should carry the configured bundled edition, the same way the user agreement does, so it is clear which text the user agreed to.

In ConsentType, each constant passes mandatory, bundledText and atRegistration. USER_AGREEMENT is the only one with bundledText set to true. PERSONAL_DATA and MARKETING are both asked at registration but have the flag false, so they have no bundled edition. The constructor comment even says only USER_AGREEMENT has one. Probably the code that records consents checks this flag when choosing a document version. That would explain why a PERSONAL_DATA entry in the user's consents lacks the configured edition.

The fix is to set bundledText to true for PERSONAL_DATA and MARKETING and leave their other flags alone. A per-type special case elsewhere would just duplicate what the enum already expresses. The meeting types are not asked at registration and keep bundledText false. The comment needs updating to say only the meeting types lack a bundled edition. The test should read the PERSONAL_DATA entry from the user's consents listing and assert that its documentVersion equals "builtin:1.0".